On touch-screen devices the game's GL view does not end up holding focus, so key presses, including from the soft keyboard, never reach the engine. The soft keyboard call also flips its state, so asking to show it while it is already shown hides it, and asking to hide it while hidden may show it. The activity tests miss all of this. They check only that the view can take focus, not that it has it, and they call the back handler directly instead of sending a real back key. The tests need to cover each of these cases.

The activity test currently checks that the content's first child is a DeflexoGLSurfaceView and that it is focusable, and nothing more about focus. In the view's constructor, requestFocus is called before setFocusable and setFocusableInTouchMode. In touch mode a view that is not yet focusable in touch mode refuses the request, so on a phone the view never gets focus and keys go nowhere. Moving the request after the two setters fixes the view. The test then has to prove the view is actually focused while in touch mode. I switch the instrumentation into touch mode with ShadowInstrumentation, build a fresh activity, and assert that the content's first child isFocused. The existing activity was built outside touch mode, so it cannot show this.

The back test calls onBackPressed directly, which skips the key path a device uses. I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The existing assertions still apply: the last engine call is nativeBack, and the next started activity is an ACTION_MAIN home intent. That way the test holds however the activity hooks back handling.

toggleKeyboard uses toggleSoftInput, which flips the current state instead of setting it. The renderer is moving to showSoftInput on the current focus and hideSoftInputFromWindow on the decor view's token, so each call sets the state it asks for. A test that shows once and hides once would pass with the old flipping code as well. The test should therefore start with a hide while already hidden and check that the keyboard stays hidden. It then shows twice and checks that the keyboard is still visible, and finally hides once and checks that it is gone. Messages on the first two asserts make a failure easy to read.

One edge case: setting touch mode in one test could leak into later ones. Robolectric probably resets instrumentation state between tests, but that still needs a look. Touch mode is set only after the original activity's assertions, so this test itself is not affected. The new KeyEvent and ShadowInstrumentation imports come along with these tests.